The job tests each keep their own copies of the same dialog helpers, server-call helpers and test password. The farmer tests, for example, read a dialog's message only from a standard AlertDialog's message view and do not wait for pending work first. Tests should share one way to read whatever dialog is showing, whether it is one of the app's own selection dialogs or a plain alert. That keeps the tests consistent and less brittle.

Today FarmerJobsSupport has its own dialogMessage, which takes ShadowDialog.getLatestDialog() and reads android.R.id.message straight away. It does not idle first and does not check that the dialog is showing. It also cannot read the app's own selection dialogs, whose text sits in tv_dialogSelection_msg or tv_dialogSelection_singleTitle. MerchantJobsTest duplicates PASSWORD and the api/register plumbing. I am moving all of this up into AppTest. That base gets a shared PASSWORD, a dialog() that idles and asserts the dialog is showing, and a message lookup that tries the app's selection ids before the platform message id and fails with "no message" otherwise. On top of that come dialogText, a non-waiting showing(text), and dialogButton.

In this file the only work is to swap dialogMessage() for dialogText() in the three certification checks: the not-certified prompt, the pending-review prompt and the edit-certification warning. Their expected text stays the same. The inherited dialogButton(NO) calls keep working. The tests should pin down that each prompt is actually showing when its text is read, not just that a stale last dialog exists. FarmerDemandJobsTest needs the same rename, and the remaining callers of register and api probably need a look once the helpers move.